In the limited-time flower task adapter, onBindViewHolder copies the holder into a local after the type check: `viewHolder` in the first branch and `newHolder` in the second. Kotlin's smart cast already gives `holder` the right type inside each `is` branch, so these locals are pointless aliases. They add noise, and a reader has to confirm each time that the alias is the same object. Please clean up this binding code so it reads plainly. The rows must keep rendering the same text, visibility, backgrounds, colours and icons.

Right now onBindViewHolder checks `holder is LimitTimeViewHolder` or `holder is NewLimitTimeViewHolder`. In each branch it assigns `holder` to a new val, `viewHolder` or `newHolder`, and reaches the binding only through that val. After the `is` check the compiler already smart-casts `holder`, because it is a function parameter and so a stable value. The alias therefore adds no type information, and nothing gets reassigned. It is leftover style that makes the branch longer and implies a distinction that does not exist.

The simplest cleanup is to drop both locals and use `holder.binding` directly. One alternative is an explicit cast such as `holder as LimitTimeViewHolder`. That would be a step backwards, since the `is` check already proves the type. Another is to restructure into a `when (holder)`. That is a larger reshuffle than this tidy-up needs, and it would touch the branch ordering. I keep the if/else-if shape and change only the receiver of each binding access.

For edge cases, behaviour must stay identical. The title, the go/type labels and the "+%d" reward text in the first branch stay as they are. The rewardType mapping still leaves the type empty outside 1..7. The remark visibility for taskCode 603 with roleAuthStatus 1 is untouched, and so are the reset defaults for stateDesc, bgResource and textColor and the icon resolution by taskCode. The casts of `mLimitTimeList?.get(position)` to the two bean types also stay as they are, along with their existing ClassCastException caveat. I am not addressing that here. Every reference to `viewHolder` and `newHolder` further down, including the `tvGoComplete` styling and the `ivTask` image, has to switch to `holder`, or the file will not compile.

Nothing outside this method should depend on these locals, since they are function-scoped. I am doing similar small cleanups elsewhere alongside this one: collapsing a redundant `? true : false` in UrlUtils and removing an unused CourseBean import. There is nothing else in this adapter that has to change.

For testing, a binding test per view type would pin down the output. Bind a FlowerLimitTimeTaskBean and assert the title, the "去阅读"/"去完成" label depending on businessType 4, the type label and the "+N" count. Bind a FlowerLimitTimeTaskNewBean with taskCode 603 and roleAuthStatus 1 and check that the remark is visible with the surplus and user counts. Then rebind the same holder with another code and check that the remark goes GONE. Also check the tvGoComplete text, background and colour, and the ivTask resource. These results should match before and after the cleanup, and compiling is itself the main guard against a missed reference.